Some local variable names in the browser screen are cryptic. The intent extra is read into `u`, and the stored agreement-confirmation flag is read into `is`. The same kind of vague naming appears in several other activities. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now `BrowserUsActivity` reads the "URL" extra into `u` and copies it into the `URL` field when it is non-empty. On a title containing "隐私政策" it reads IS_CONFIRM_USER_AGREEMENT, default false, into `is`. It uses that to show or hide `title_right`. Both names hide what the value means. `is` is especially poor, since the point is whether the user has confirmed the agreement. I'll rename them to `url` and `isConfirmed`. The names are local to `onCreate`'s try block. `url` does not collide with the `URL` field, because Java identifiers are case-sensitive.

For consistency I'll use the same `isConfirmed` name in the launch activity's agreement check. I'll rename the similar vague names elsewhere too: `content2` becomes `savedContent`, and `intExtra` becomes `typeIndex`. In the miss-message screen, fields still named "out" become "miss". Nothing functional changes. The existing visibility logic, the default value and the click listener should behave exactly as before. A quick check is that the privacy-policy page still shows the right action only once the agreement is confirmed.